Poll topics whose titles contain a percent sign, such as "Sale: 50% off", do not show up correctly in the topic list. The title should appear as written, with the poll icon in front of it, whatever characters the title contains.

For poll topics, the code puts an img tag with a %1$s placeholder in front of the raw topic title. It then runs String.format over that whole string to put in the R.drawable.poll id. Because the title is already part of the format string, any % in it is read as a format specifier. "50% off" has " o" after the percent sign, which reads as an octal conversion with a space flag that an integer argument does not accept, so String.format probably throws and the row never renders. Other percent sequences could change the text without any error.

The fix is to run String.format only over the fixed img prefix, then add the title to the result with StringHelper.newBuilder. That way the title is never read as a format string. I could escape % as %% in the title instead, but that is more fragile than keeping untrusted text out of the format string altogether. The title still goes through Html.fromHtml afterwards, so HTML parsing of the title is unchanged. A test should create a poll topic titled "Sale: 50% off", refresh the list, and check that the row shows the object-replacement character, two non-breaking spaces, and then the exact title.